The information screen with the tabbed item pager does not survive the system recreating it. After a configuration change or process restoration, the item list the pager needs is gone, and the fragment can crash or show nothing. The pager's pages are also tied to the wrong fragment manager. The screen should come back with the same items after recreation, so users can keep browsing without a crash.

Right now InformationFragment builds its ItemPagerAdapter from fragmentManager!! and arrmovi. arrmovi is a lateinit that is only assigned from outside before the view is created. When the system recreates the fragment, nothing assigns arrmovi again, so onCreateView throws on the lateinit access. Using the parent's fragmentManager for pages nested inside this fragment is also wrong. Nested pages belong to childFragmentManager, otherwise their lifecycle and restoration get tangled with the host. So I'll switch the adapter to childFragmentManager.

For arrmovi, the sibling fragments I'm fixing move their simple values into arguments. This one is a list of CategroyItemResponse objects, and that type probably isn't Parcelable. Rather than make it Parcelable, I'll serialize the list to JSON with Gson in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back using a TypeToken for ArrayList<CategroyItemResponse>. pagindex isn't saved, so it probably reverts to zero after restoration. Whether CategroyItemResponse round-trips cleanly through Gson still needs a look.

A test should rotate or recreate the activity while the pager is showing, then check that no exception is thrown and that the tabs show the same items.